The publish screen fragment no longer builds against the project as it now stands. Several calls in it use short, unclear names on the image picker, the permission library, Glide, picked image items and our own helpers, and these don't match the APIs the rest of the project uses. Some imports and the location source also point at outdated places. Separately, the camera, gallery and preview screens are launched through the hosting activity, so their results land in the activity and not in the fragment that needs them. The fragment should compile and receive its own picker results.

Right now the fragment reaches its libraries through calls whose meaning can't be read from the names. The image picker is configured with calls like a(...) and b(false). Permissions are requested with d(...) and c(...) and handled through a PermissionCallback. The Permission result is checked through a field b. The image path is read as items.get(index).b, and Glide is chained as c().a().a().a(). None of these match how the neighbouring activities are being moved to the named APIs: setSelectLimit, setShowCamera, setCrop, requestEach and request with an rx Action1 callback, permission.granted, ImageItem.path, and Glide.with/load/placeholder/into. I'm bringing this fragment onto the same names so the whole package builds together.

Our own helpers need the same treatment. DialogHelper is called as runOnUiThread in the sibling activities, so every runOnUi call here changes. That covers the upload listener's success, next and retry paths and the QuestionProxy callbacks. ImageUtil2's rotation lookup becomes readPictureDegree. AppDataManager is imported from the manager package, not util. In onStart the location helper is taken from AppContext's appDataManager field in place of locationService. I should check that this object still offers registerLocationListener, setOption, getDefaultOption and start, because the fragment relies on all four.

The behavioural change is where activities get started. openCamera, openGallery and the preview launched from the image grid all call getActivity().startActivityForResult with codes 258, 257 and 1003. As the existing comment says, results then arrive through the activity's onActivityResult. I could keep that and have the host activity forward results. But the fragment owns selectedImages and the image container, and routing through the host ties it to one particular activity. Calling the fragment's own startActivityForResult is simpler, and the result comes back to this fragment directly. I'll fix the comment to match. I still need to confirm that the fragment's onActivityResult handles all three codes, and that the host activity calls super in its own onActivityResult so the dispatch reaches the fragment. Any handling the host currently does for these codes probably needs to go, or results could be processed twice.

The permission logic has to keep its shape. requestEach emits once per permission. The denial toast shows for any denied result, and the camera opens only when the READ_EXTERNAL_STORAGE result comes back granted. In requestLocation, location starts only on a granted ACCESS_FINE_LOCATION result; the coarse result alone does nothing. The gallery path uses request, which yields a single Boolean. I am only swapping the callback type to Action1 and the field to granted, not the conditions.

Other behaviour should stay as it is. When an item has a path, the upload still decodes it scaled against 480x800, rotates it and sends the saved copy, and a retry's imagePath is used only when the path is empty. The picker limit stays at 6, with the camera and crop off. The grid thumbnail still uses service_default_icon as its placeholder. A draft keeps its saved address, so nothing about locating in onStart changes beyond where the helper comes from.

A test should confirm three things. First, launching the gallery, camera and preview from the fragment delivers results with codes 257, 258 and 1003 to the fragment's onActivityResult. Second, the camera opens only after the storage permission is granted, and location starts only after the fine-location permission is granted. Third, the upload chain adds each returned URL to uploadedUrls in order on the UI thread.